The personal home fragment's view fields and click handlers use inconsistent, typo-laden names: fakeStatuesBar, iconVip, powerTxt, govMatrix01, desc, expand, and clickX handlers. The same view reads differently from screen to screen, so the code is harder to read and search. This is part of a naming cleanup across several screens. The fields and handlers should get clear, consistent names. The white and black top bars' back and share buttons should each reach their own handler instead of sharing one. Layout ids, lookups and runtime behaviour should stay unchanged.

The binding class for PersonalHomeFragment takes the source view and looks up each id with Utils.findRequiredView, findRequiredViewAsType or castView. It assigns the result to a field on the fragment and attaches DebouncingOnClickListeners that call fragment methods between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. unbind() then sets every field back to null. Because the binding writes the fragment's fields and calls its methods by name, renaming anything on the fragment breaks this class until it follows. That rename is the whole reason for the work: the fragment's members get clearer names, and the binding has to match them exactly.

The field renames are mechanical. fakeStatuesBar becomes fakeStatusBar and pengpaihaoIc becomes pengpaihaoIcon. iconVip becomes vipIcon, userType becomes userTypeLabel and userOrder becomes userOrderView. The Txt suffixes become Text, as in powerText, sexText and locationText. The gov matrix images become govMatrixIcon1 to govMatrixIcon3, layoutMatrix becomes matrixLayout, and desc and expand become descText and expandText. The counters lose their suffix: followNum, fansNum and praiseNum. Fields that already read well stay as they are, such as userIcon, userName, userIntroduction, userEdit, userOrderUpdate and the layout containers. Each rename has to land in two places: the assignment in the constructor and the null-out in unbind(). If I miss one in unbind(), the fragment keeps a reference to a dead view hierarchy, or the class will not compile. The same pattern is applied to other bindings in this cleanup, such as PengPaiHaoCommonViewHolder, PengyouquanDetailPageFragment and TopicNormFragment.

The handlers move to an onXClick form. clickBigPhoto becomes onUserIconClick, clickEdit becomes onEditButtonClick, clickMatrix becomes onMatrixClick, and the follow and fans layouts get onFollowLayoutClick and onFansLayoutClick. The top bars need more thought. Today the white and black bars each have a back and a share button, but both back buttons call clickTopBack and both share buttons call clickTopShare. I am splitting these into four handlers: onTopBackTap for the first back button, onWhiteShareTap, onBlackBackTap and onBlackShareTap. The alternative the code suggests is to keep one shared handler per action and only rename it. But separate entry points make it clear which button fired, which helps the click instrumentation and any later divergence. The fragment then has to define all four. Until the bars really behave differently, the two back handlers and the two share handlers should probably do the same thing, likely by delegating to a shared routine, so behaviour does not change.

Some things stay untouched. The R.id values, including the misspelled fake_statues_bar, and the layout XML keep their names, so the view lookups do not change. The quoted text in the lookup calls, such as "field 'fakeStatuesBar'" or "method 'clickEdit'", only feeds the exception message when a required view is missing, and I am not changing it in this pass. The views kept for unbind(), like viewLayoutMatrix and viewFollowLayout, keep their names.

On the fragment side, every declared field and handler method needs renaming to match, including the four top-bar handlers. Any code inside the fragment, or elsewhere, that reads these fields or calls the old methods also needs updating. I still need to search for that. Reflection-based or string-based references to the old names would not be caught by the compiler, so those need a look too.

A test should inflate the fragment's layout and bind it, then check that each renamed field is non-null and of the expected type. It should click each of the four top-bar buttons and confirm the matching handler runs and still performs back or share. It should also call unbind() and check that every renamed field is null again.